The public method on ProgressRippleDrawable that sets the tile count on its three layers is named setLayerTint and takes a parameter called colorRes. Callers reading it would expect a tint colour. It should be named for what it does, and its parameter should say it is a tile count.

Right now setLayerTint(int colorRes) looks up the wrappers for android.R.id.background, secondaryProgress and progress through getLayerWrapper. It passes its argument to setTileCount on each one. The method never tints anything, and the value is not a colour resource. So both the name and the parameter mislead, and a caller could pass a colour id and get a strange tile count. I'll rename the method to setTileCount and the parameter to tileCount, and reword the comment to say "count" instead of "value". The behaviour stays the same, including the partial update when a later lookup throws. I'm not fixing that here, only keeping the comment accurate.

Since this is a public rename, every caller of setLayerTint still needs a look and an update, probably the progress bar setup code. A simple test should confirm that setTileCount(n) sets n on all three layer wrappers.